The callback overrides of ResponseCallback name their last int parameter requestCode, while the value is probably the response or status code. The parameter name should match what the value is, consistently across all callbacks, so readers don't misread it.

Every ResponseCallback subclass overrides onSuccess and onFailure with a trailing int called requestCode. UploadPhotoCallback is one of them, along with UnbindMobileCallback, FeedbackAddCallback, HotProductsCallback and others. None of the bodies I'm touching reads that parameter. They use response.body(), delete the scaled file, or notify the manager. So the name only affects readability. The name is probably inconsistent with what the base class passes. I still need to check the abstract declarations in ResponseCallback, and its caller, to confirm that "code" is the right meaning, and rename the parameter there too.

Java doesn't tie override parameter names to the parent's names, so renaming only some files would compile. It would still leave the mismatch, which is why I'm renaming it in every subclass at once, including the callbacks not listed here. This is a pure rename with no change in behaviour. A compile plus the existing callback tests is enough, and no new test needs to pin anything down.